When a user taps an order in the education orders list, the course orders screen opens but cannot show that course's orders. It gets an order id, while it needs the course's way-to-buy id. Also, after navigating back, the orders list should load fresh rather than show stale or duplicated entries.

Right now onOrderClick puts orders[position].id into the bundle under "order_id". The course orders screen is supposed to list every order for one course, so it needs the course's wayToBuyId under a key it reads. I will send wayToBuyId under "way_to_buy_id" and keep "title" as it is. The destination's argument handling probably also has to read the new key as a Long. That needs checking, along with any other place that still reads "order_id". The professions orders fragment uses the same action and needs the same fix.

The other problem is the orders list. The fragment's orders list lives longer than its view. When the view is built again after the user navigates back, the presenter probably appends the loaded data to the existing list, so entries get duplicated. To avoid this I clear orders before creating the adapter, which forces a fresh load. I could instead dedupe in the presenter, but clearing is simpler and the course fragments need the same clear. A test should check that the bundle carries wayToBuyId and that going back and forth leaves no duplicate rows.